The presenter layer is hard to read because of confusing names. The base presenter keeps its view in a field called `T`, which looks like a generic type parameter. The list-response handlers call a `BaseListModel` variable `baseModel`. The interfaces also declare parameter names that do not match what the implementations send. The names should say what they hold, with behaviour left exactly as it is.

Right now `BasePresenter` stores the constructor's `BaseView` in a protected field named `T`. Readers mistake that for a type parameter. In the two list-handling callbacks, the parsed `BaseListModel` goes into a local called `baseModel`. That hides the fact that these branches deal with list responses and not `BaseModel`. I'm renaming the field to `view` and the locals to `baseListModel`. The status switch stays the same: 0 and -10 go to `onSuccess`, everything else goes to `onError` with the message. I'm renaming instead of restructuring the duplicated callback code, because the aim is readability with zero behavioural risk.

The catch is the protected field. Any subclass that reads `T` will stop compiling, so I'll search the presenters for uses of it and update them. The callbacks themselves use the `baseView` parameter passed in, not the field. The same clarity pass covers the interfaces. In `BaseView`, the list overload's parameter becomes `baseListModel`. In `IUserPresenter`, the `getTwentySix` and `getBfcsInfo` parameters get names that match what is actually sent, such as `managerId` and `type`. `UserPresenter` is aligned too, and `IHomePresenter` moves from `whatMethod` to `action`. Parameter renames don't affect callers. No new tests are needed. A clean build plus the existing success and error paths for list requests should show nothing changed.